The video editor screen has no defined response to the storage permission answer. When access is granted, the screen should set up its views around the video. When it is refused, the editor should close rather than stay open on an unusable screen. The screen should also rely on the shared permission helper.

Right now EditVideoFragment declares an abstract setupViews that each subclass implements. It imports its PermissionHelper from a package whose name, e.m.a.c.h, is unclear, while other screens such as ScreenshotSettingsFragment are moving to app.lib.android.commons.base.permission.PermissionHelper. Nothing in the base class maps the two permission outcomes to behaviour. I want that mapping in one place so that no subclass has to repeat it.

I'll add two public methods to the base class: one that calls setupViews, and one that calls finishActivity. Subclasses keep their own setupViews, and closing goes through the same finishActivity path that CloseOptionsClickListener now uses instead of s2.

A denial simply closes the screen, with no retry. Setting up views may reach getVideoUri, which throws ClassCastException if the host is not an EditVideoActivity, so it should only run once the fragment is attached to that host. I still need to check where the permission answer is delivered and make sure it calls these methods.

A test should show that a grant calls setupViews and does not close the activity, and that a refusal calls finishActivity without calling setupViews.